Our Base64 helper class routes all MIME encoding and all decoding through a copy of Base64 bundled in the SDK's own library package, under com.ixrorix.sdk.libx.java.util, rather than the Base64 that ships with the platform's java.util. Keeping a duplicated copy of a standard-library class inside the SDK is extra code to carry and keep in step. Both the byte-array and file-based encode and decode methods should use the platform's java.util.Base64, and their behaviour should stay the same.

Right now the helper class (itself named Base64) references com.ixrorix.sdk.libx.java.util.Base64 in eight places. The byte-array encode and the file-to-file encode both use its getMimeEncoder(lineLength, separator bytes). The byte-array decode and the file-to-file decode both use its Decoder type and pick getMimeDecoder or getDecoder based on isMimeEncoder. I want every one of these references pointing at java.util.Base64 so the SDK stops depending on its bundled copy. Because the enclosing class is also called Base64, I can't just add an import and use the short name, since it would collide with the class's own name. So I'll write the fully qualified java.util.Base64 at each call site, the same way the bundled copy is referenced today. That keeps the change mechanical.

The risk is behaviour drift. The JDK's getMimeEncoder(int, byte[]) throws IllegalArgumentException when the separator contains Base64 alphabet characters. It also rounds lineLength down to a multiple of 4, and if the result is 0 or less it produces no line separation. The existing lineLength < 1 guard stays as it is. I should check whether the bundled copy handled these cases differently. The file methods wrap streams with encoder.wrap and decoder.wrap, and the JDK offers both, so try-with-resources still closes the streams and flushes the final padding.

Other places in the SDK probably reference the bundled package too. I should search for them, and only once nothing uses the copy should it be removed. If the SDK targets Android, java.util.Base64 needs API level 26, so the minimum SDK needs checking. Tests should round-trip byte arrays and files through MIME and non-MIME paths, using custom line lengths and separators. They should also check the output against known encoded strings so any difference from the old output shows up.